SpeechClient misbehaves around service binding. Starting a recognizer without a listener fails only when the queued task eventually runs, not in the caller's thread. Stopping while the service is still binding leaves that bind pending. After an unexpected service disconnect, new calls run at once against a service that is gone instead of waiting for the reconnect. A call made just as queued calls are replayed can be stranded until the next connect. Calls should fail early when misused, wait while the service is away, and never be lost.

Each start path (doStartAsr, doStartVoiceInput, doStartSemantic, doStartOnebox) checks for a null listener only inside the Runnable it hands to runWhenReady. When the client is ready (state 3) that runs on the caller's thread. Otherwise the task is queued, and the RuntimeException fires later during replay, on whatever thread drains the queue, far from the bad call. I'll move the check in front of runWhenReady in all four paths, so it always throws to the caller and nothing is queued for a request that can never succeed. The ASR path did the check inside synchronized (recognizerParams). It only reads localParams, a local argument, so it doesn't need that lock. The check that runs before the lock is still the same test with the same message.

unbindSpeechService only unbinds when state > 1. Its own comment says a stop during binding leaves the pending bind in place, so after unInit the service can still connect and come up. Unbinding a pending bind cancels it, so I'll lower the bound to state > 0 and cover binding as well. I still need to look at how state 2 and -1 are used, to be sure no other state above 0 should skip the unbind. I also need to confirm that what follows in the method, and the state reset, are right when no onServiceConnected ever arrives.

In onServiceDisconnected, the non-stopped branch sets service to null and rebinds, but it never changes state. If state was 3, runWhenReady keeps running tasks immediately against a null service until the reconnect lands. I'll set state to 1 before calling bindService, so calls made during the outage queue up and replay on reconnect, the same as during the first bind. The stopped branch stays as it is: it clears pendingTasks under the client lock and sets state to 0.

runWhenReady reads state and then either runs or queues the task, without the client lock. Its comment admits that a check-then-add can race with replay, leaving a task added just after draining to wait for the next connect. Replay drains under the client lock, so the simplest fix is to make runWhenReady synchronized on the same monitor. Then the state check and the enqueue are atomic with respect to draining and with the clear in onServiceDisconnected. The volatile state alone can't give that. A separate lock would just re-create the gap.

The cost is that in state 3 the task now runs while holding the client lock. The ASR task then takes recognizerParams inside it, which gives a client-then-recognizerParams order. I need to check that no path takes recognizerParams first and then the client lock, or calls back into a synchronized client method from a thread that waits on the caller. The -1 branch of runWhenReady also runs under the lock now, and I should read what it does to be sure that is harmless.

Tests should pin down several cases. A start with a null listener while not connected throws straight away and leaves pendingTasks empty. An unexpected disconnect followed by a start queues the task, and it runs only after onServiceConnected. unInit during binding reaches unbindService. A start racing with replay always runs, and is never left in the queue after draining.